Several DI modules import kotlinx's CoroutineScope under the alias AppScope. That name reads like a distinct app-level scope type or DI scope marker, but the parameters are plain coroutine scopes. The drawing-settings module and the other modules that use this alias should name the real type instead, so readers see what is actually being injected. Runtime behaviour and the shape of the providers must stay exactly the same.

In the drawing-settings module, CoroutineScope is imported as AppScope. That alias appears as the scope parameter of createDrawingSettings and of the static provideDrawingSettings. It also appears as the type argument of InjectedValue in the DrawingToolsDataSourceProvider constructor and its create factory. Nothing about it is special: it is the ordinary kotlinx type under another name. In a Metro-based graph, though, AppScope looks like a scope marker, so a reader could think these bindings are tied to some app-wide scope, or that a qualified scope is required. I could turn it into a real typealias or a proper qualifier, but that would imply a meaning the code does not have. Simply importing CoroutineScope by its own name is the honest fix, and I apply the same rename in the other modules that use this alias.

This is purely a renaming. Any AppScope reference I miss in the file would stop compiling, which makes a miss easy to catch. I keep the other aliases here, InjectedValue for Metro's Provider and DrawingToolsSettingsSource for AccountState, so this file's change stays narrow. Some other modules are dropping the InjectedValue alias as well, so it probably deserves a follow-up here. The check is that the graph still compiles, and that the provider built through create still yields a DrawingToolsDataSource from the same scope, context and mapper.